Daily taxes are controlled by the wrong gamerule. Turning on random inflation switches on the daily tax notice and charge, and turning on the government taxes rule does nothing. Taxes should follow only the GovernmentTaxes gamerule. The exemption message also quotes 1000 Szura's, but the charge only applies above 5000, so players are told the wrong threshold.

Right now DailyTaxesProcedure guards the notice and tax block with SemModGameRules.ENABLE_RANDOM_INFLACTION. So an admin who enables inflation gets taxes as a side effect, and one who enables GOVERNMENT_TAXES gets nothing. The tax logic is a separate feature and belongs under its own rule. I'll switch the guard to GOVERNMENT_TAXES and fix the comment that names the rule. Inside the block, the structure stays as it is: exact equality checks on m_8044_ (notice at 1050, charge at 5000), then the money-bracket branches. The advancement check after the block still runs every tick regardless of the rule. The bracket test uses Money > 5000 for the next tier, so the exemption branch covers amounts up to 5000. Its chat line says 1000, which is stale text, so I'll change it to 5000.

A test should pin down several things. With GovernmentTaxes off, ticking at 5000 must leave money untouched. With it on, 1050 should produce only the notice, and 5000 should charge the bracket, visible on both the server and client copies of the player. A player holding exactly 5000 should be exempt and should see the 5000 wording. A separate check should confirm that random inflation on its own no longer triggers taxes.